When a resource download is cancelled or stopped by the system, the worker treats it as an ordinary error: it shows the failure notification and reports failure. Cancellation should not look like a failed download and should not show an error to the user.

Right now `doWork` in `ResourceDownloader` runs the resource task inside `withContext(Dispatchers.IO)` and catches every `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancellation lands in that catch block too. The worker then calls `updateNotification(true)`, swaps the progress notification for the failure one, and returns `Result.failure()`. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as though it had finished normally.

The fix is to rethrow `CancellationException` before any failure handling, which means importing it from `kotlinx.coroutines`. I keep the broad catch so every other exception still produces the failure notification and `Result.failure()` with no retry, and I update the KDoc to say that. I could add a separate catch clause ahead of the general one, but a one-line check at the top of the existing block keeps the change small. A test should cancel a running download and check two things: the failure notification is never posted, and cancellation propagates. It should also check that a normal thrown exception still yields `Result.failure()` and the failure notification.